HotelCallbackDispatcher and related callback classes implement several unclear local interfaces, such as P2.b_2, P2.c_2 and ui.f_2, where the project's libraries already provide the standard Function, Predicate and Consumer types. The hotel handicap description join also goes through opaque local stream helpers. Both should use the library types directly, so readers can tell what each callback is and it plugs into those libraries without adapters.

HotelCallbackDispatcher implements P2.b_2, P2.c_2 and ui.f_2, whose roles are unclear from their names. The default branch of the method shown joins handicap descriptions in several steps. It builds a stream with O2.u_2.g over the list and filters it with G9.n_2(29). It wraps that in O2.q_2 with a HotelCallbackDispatcher(0) mapper. It then collects with an O2.f_2 built from O2.d_2, Ih.q_2(2) and an O2.e_2 with an empty string. This reads like a map followed by a joining collector with an empty separator, so I'll express it as annimon Stream.of(...).filter(...).map(...).collect(Collectors.joining()). The empty-string argument suggests joining() with no delimiter, but I'd confirm that O2.e_2 doesn't add a prefix or suffix. The empty-list case should still produce an empty string.

I'll swap P2.b_2 for annimon Function, P2.c_2 for annimon Predicate, and ui.f_2 for Rx Consumer. This only works if the existing method names and signatures match the library ones, which still needs checking. The same swap has to happen in every other class implementing these interfaces, including StartupCallback, ViewCallbackAdapter and CurrencyPredicate. MenuActionHandler and CallbackConsumer currently implement two different Predicate2 interfaces, filters.Predicate2 and predicate.Predicate2, and I'd check that each really has the annimon Predicate shape before swapping it as well. A test should check that a filtered handicap list joins to the same string as before, and that an empty list gives "".